Several places open SharedPreferences with a bare 0 as the mode and lean on a comment to explain that it means private. The access mode should be readable straight from the call, so the explanatory comments can go and the calls read consistently across the app.

Right now the pro splash activity calls getSharedPreferences("Antivirus", 0), and a comment above it explains that mode 0 is MODE_PRIVATE. The bare 0 also appears in the regular splash activity and in the package observer receiver, but only the splash activity has the explanatory comment. The behavior is correct because MODE_PRIVATE is 0. The problem is readability: a reader has to trust the comment or know the constant's value.

I'll pass MODE_PRIVATE by name. The activities inherit it from Context, so it can be used unqualified. The receiver uses Context.MODE_PRIVATE. I'll drop the "Mode 0 is MODE_PRIVATE" part of each comment and keep the rest, such as the note that KEY_PRIVACY lives in the "Antivirus" file. The preferences file names stay the same, so existing stored values like KEY_PRIVACY and ACTIVATE_PRO are still read. Other literal-zero calls elsewhere in the project probably deserve the same treatment and still need a look. Behavior doesn't change, so a test only needs to confirm that the preferences written before the change are still read after it.